The study-abroad product details screen treats the process, advantage and case-study sections as possibly null, even though a parsed detail page always carries them. Callers and the view have to deal with nulls that never occur. The contract and presenter should say that these sections are always present.

Right now the presenter, in both of its load paths, declares caseStudyModels as a nullable List<CaseStudyModel>? and passes it to view.setDetails. The View contract allows null for processModel, advantageModel and caseStudyModels, and its doc says the last three arguments may be null. I am tightening the contract so setDetails takes non-null values for all five arguments. showTabData and showToast also become non-null. showTabTwoData stays nullable. The presenter's local declaration then has to be non-null to match. This probably relies on parseCaseStudyModels returning a non-null list, and I still need to check that, along with parseProcessModel and parseAdvantageModel.

I prefer fixing the types at the source over adding null checks in the view, because the checks would only guard cases that cannot happen. The view's setDetails override needs the new signature, and any null-handling branches there can go. ServiceFragment's updateList now takes a MutableList, and I still need to check its callers. A test should confirm that setDetails receives non-null lists, including an empty case-study list when the bean has no cases.